The live mall list screen, like several other screens, calls the live-goods service method and the dp-to-pixel helper through names that say nothing about what they do. The same live accessory request is also reached under different method names depending on the screen. Callers should use one clearly named method for the live accessory list and a readable helper for dp conversion, so the code can be read and maintained.

Right now the mall list screen fetches goods with type "normal" through `repository.adService.getLiveGoods`. Its item spacing uses `c.c.a.n.m.o.b_2.a(10.0F)`, a name that does not say it converts dp to pixels. The H5 live activity makes the same request with type "bottom" through `getLiveGoods`. `DataCallback` makes it again through `getLiveVideoAccessory`. Having several names for what is probably one endpoint is confusing. I'll have every caller use `liveAccessoryList` on the service. The request behaviour stays as it is: same `buildParams` map, same `type` value, same `LiveAccessoryCallback`.

For spacing I'll call `app.common.AdLogger.dpToPx(10.0F)` in the five non-zero decoration arguments so the 10-unit spacing stays the same. Other users of `b_2` move over in step: tag decorations, the error logging, `setupWebView`, `showTip` and `getAudioStrategy`. The overpage calls and the like report get renamed service methods too. The service interface has to declare the new names and keep the same endpoint mappings. I'll check that no old reference is left behind. A test should confirm that both "normal" and "bottom" requests still hit the same endpoint, and that `dpToPx` returns the same values the old helper did.